Two behaviours on the money-job screens have no test coverage. When the announcement list has several notices, including one with an empty title, tapping a particular notice title should open the dialog for that notice and not some other one. An overseas story task whose data has no category should show its other details, with no empty or "null" tag. We want regression tests that lock both behaviours in so later changes cannot quietly break them.

Only test code changes here, so the job is to pin down behaviour the screens should already have. I can't confirm the app code handles both cases until the new tests run, so that still needs checking. For the notices, I answer api/v1.common.announce/list with two text notices: id 3 has an empty title, and id 4 is titled "结算调整" with its own pop_content. After opening the detail screen I wait until that title appears, tap it, and assert that a dialog shows "本周结算顺延一天。". The empty-titled notice comes first on purpose. A title-to-notice mapping that is off by one, or that skips blank titles, would then open the wrong body, and the test would catch it. I name it m2b so it sits next to the existing m2 tests.

For the overseas task, I reuse the getTaskInfo.json fixture under ../start/data rather than write a new payload. That keeps every other field realistic. I then delete the category_name entry with a plain string replace. This is brittle: if the fixture's formatting changes, the replace does nothing and the test loses its point. I accept that trade-off. I build OverseasStoryTaskDetailActivity through its intent(ctx, "7", 3) helper and wait for "英语" so I know the data has bound. Then I assert that no visible text reads "null", which is the symptom of a missing category being passed straight into a label.